Blink2 decides which MainGamePanel routine to run after a button blink by comparing its callback code against bare numbers, and callers such as the difficulty menu buttons pass matching bare numbers. Nobody can tell what 2, 3 or 4 mean. Readable, shared names are wanted so that callers and Blink2 cannot drift apart.

Right now, once the blink finishes, Blink2 checks callBack against literal values. A value of 1 runs CallBackDificultad, 2 runs CallBackDificultadDetalle, 3 runs CallBackPreProcesaMenu and 4 runs CallBackPreProcesaDificultad. The four menu buttons in MainGamePanel each build a Blink2 with a hard-coded 4. The meaning lives only in this if/else chain, so a caller that passes the wrong number fails silently. I want named constants on the panel (DIFICULTAD_NIVEL_CALL_BACK, DIFICULTAD_ANTERIOR, ABRE_DIFICULTAD), reached through MMGP, and I want both Blink2 and the callers to use them. That way there is one definition, and this class does not keep a private copy of the numbers.

Behaviour must not change, so each constant has to keep the value it replaces: 2, 3 and 4. The branch for 1 keeps its literal for now. Any other place that constructs Blink2 with 2 or 3 still needs a look so it can switch to the names too. A test should check that each named code runs exactly its intended MMGP callback, and that the menu buttons still end up in CallBackPreProcesaDificultad.